When the game scene is disposed, the chicken keeps speeding up in the background. Its self-reposting speed timer only stops once the chicken dies, so leaving the scene early leaves the timer running. Disposing the scene should stop this speed-up timer, and the scene's other repeating timers too.

In ChickenSprite, mIncSpeedRunnable adds 1 to the horizontal speed every 3000 ms and re-posts itself on mIncSpeedHandler. Today the only place its callbacks are removed is the dead-chicken path. If the player leaves the game scene while the chicken is alive, the runnable keeps firing on a sprite that is no longer used. It also keeps that sprite reachable through the Handler queue. I am adding a small public stopSpeedUp that calls removeCallbacks on mIncSpeedRunnable. That keeps the handler private and lets the owner stop the timer without killing the chicken. Going through the death path instead would probably bring side effects such as smoke or state changes that do not fit a scene teardown.

Calling stopSpeedUp twice, or after death, should be harmless, because removeCallbacks on nothing pending does nothing. GameScene.onSceneDisposed has to call it, along with removing the distance tracker callback and the SpriteCoordManager difficulty timer, so that no runnable outlives the scene. A test should dispose the scene and then confirm that speed stops growing after more than 3000 ms.